Several activities, among them HisActivity, expose public static helpers that take the activity as their first argument and only forward to a field, getter or instance method. They add indirection and clutter without adding logic. Callers should use the members directly, and the pass-throughs should go away.

HisActivity currently has five static accessors: activityOf, cacheKeyOf, organCodeOf, callBindPage and callJumpToMenu. Each one calls getActivity, reads cacheKey, calls getOrganCode, or calls bindPage or jumpToMenu on the instance it is passed. Listener and observer classes such as PageDataObserver and TopFuncClickListener call these helpers when they could call the instance directly. In those calls, cacheKey, getOrganCode, bindPage and jumpToMenu must be reachable from the caller's package. I'll check each member's visibility before rewriting call sites. The same pattern exists in MedicalFuncActivity, ProfileActivity, AddPaitIdentificationActivity, OnlineConsultActivity and SafeVerifyActivity, so I'll clean them up in the same pass.

The plan is to inline each helper at every call site and then delete it. I don't want to just mark the helpers deprecated, because they carry no behaviour worth keeping. Some helpers that do more than forward stay, such as requestCase and pwdOf. I need to search the whole project for remaining callers, including activityOf, so the build still passes. There is no new behaviour to test. What matters is that the cache key string and the bind and jump calls stay the same.